The account screen's presenter keeps its subscriptions in a holder whose type has an unclear short name, and each request's handle is typed the same way. Reading or changing this presenter means guessing what those types are and what their one-letter method does. The other presenters have the same problem. I want the account presenter, like its siblings, to use the ordinary RxJava subscription container and handle types, with their normal method names. Behaviour must not change: every load, delete and put request should still be tracked in one place.

The account presenter has six request methods: loadContractDetail, loadBanks, loadDraraLio, loadMineRelAccount, deleteMineRelAccount and putMineRelAccount. Each builds a call through ApiServiceProvider, stores the result in a local of type c_2 and passes it to a field named disposables of type b_2 through disposables.a(...). Both types come from a package called xf, and nothing in the file explains what they are. The way they are used shows what they must be. The field collects subscription handles, and the per-request value is what subscribe returns. That matches RxJava's CompositeDisposable and Disposable, and a then matches add.

The presenter works. The problem is that nobody can read it with confidence. A maintainer who wants to confirm that requests are cancelled when the screen goes away first has to work out what b_2 is. The sibling presenters (contract, transfer, login) use the same unclear types and are getting the same treatment. In those files the scheduler, the HTTP error type and the null-check helper also get their proper names, so this file should not be left behind.

I am changing the two imports to io.reactivex.disposables.CompositeDisposable and Disposable, retyping the field and the six locals, and turning each disposables.a(disposable) into disposables.add(disposable). I am not inlining the subscriptions or moving the bookkeeping into a base class, although the code's pattern invites it. Every method repeats the same build, subscribe, add shape, and pulling that into a helper would be a separate refactor. Here I only want the types to read clearly without touching structure. The error callbacks also stay as they are: the ErrorHandler.handleError calls with their null and 4 arguments, and the chain order in which loadContractDetail and loadBanks run.

The scheduler call .O(qg.a_2.c()) and the chained operator names O and K are still unclear, and I am leaving them alone for now. The siblings keep .O(qg.a_2.c()) too. Whatever observe-on step this file has beyond what I touch probably needs the same look later. Renaming more in one pass makes it harder to verify that behaviour is unchanged.

The one semantic point to check is that add behaves like a did. It probably does. CompositeDisposable.add returns a boolean, and if the container is already disposed it disposes the incoming handle at once. Every call site here ignores the return value, so nothing depends on it. The file shows no call that clears or disposes the container. Where that happens, if anywhere, needs a look. That code must call the standard dispose or clear once the field has its real type, or it will no longer compile. Other code that reads the field or refers to c_2 in a lambda signature, as the login and contract presenters do with their onLogoutStarted and onLoginFinished helpers, must move in step.

For tests, a successful build is the first check, because any leftover reference to b_2 or c_2 will fail to resolve. Beyond that, a test should confirm that each of the six methods adds exactly one live subscription to the container. It should also confirm that disposing the container cancels an in-flight request, so no view callback such as the contract detail or bank results arrives afterwards.